The InfraUtils test that sets up a second Tomcat node, shop_node1, appends its own rows to the shared installed root's i3.script. One of those rows grants role 2 the wildcard permission. The shared installed root that several new tests now copy probably ships that grant already. If so, appending it again gives a duplicate row, and the database will not load. The test should add only the cluster, instance, app-tier and installation rows it actually needs.

Right now the test appends five rows to products/dbms/db/i3.script. They are cluster 70, instance 70 ('shop_node1'), its app-tier link, installation 71, and IN_ROLES_PERMISSIONS (2,2,3,'*.*.*.*.*'). The first four describe the extra node and are specific to this test. The permission row is a general grant for role 2. The installed root is becoming a fixture shared by several tests (HourGroupsManagerTest, ConnectionTraceTest and others call InstalledRoot.copy/run). So that grant probably belongs in the shipped script rather than here, and a second copy of the same key would probably stop HSQLDB from loading the script at all.

I am dropping the permission row instead of changing its ids or guarding it. Giving it a different id would grant the same thing twice and hide where the permission comes from. The node-specific rows stay untouched. I still need to check that the shipped script really carries (2,2,3,'*.*.*.*.*'). If it does not, the lookups further on would lose access and fail for an unrelated reason. The test should still pin down that shop_node1, with its registry XML copied from shop-jvm and its non-localhost machine, resolves as before.